Several small serializable value classes, MultiLanguageURI among them, each hand-write their own equals, hashCode and toString, and the copies have drifted. Some compare fields in a null-tolerant way and some do not. I want all of them to behave like Kotlin data classes from one shared definition: field-wise equality, a matching hash, and "Name(field=value, ...)" text. Then adding or fixing such a class cannot introduce subtle inconsistencies.

Today MultiLanguageURI compares `lang` and `uriValue` with `String.equals` called on its own fields, so a null field would throw. It hashes them as `lang.hashCode() * 31 + uriValue.hashCode()` and builds its toString by hand. Its serializer's `fields` separately casts the value and lists the same two fields again. Classes like LogoTO and DisplayTO do the same job with `Objects.equals`/`Objects.hash`. The fields are listed in three or four places per class, so they can get out of step. I'd rather not switch each class to `Objects.hash` on its own, because that keeps the duplication. Instead I'll have each class extend a shared base that needs only `fieldNames()` and `fieldValues()` in order, and derives equality, hash and text from them. The serializer's `fields` then just returns `fieldValues()`, so the serialized order and the equality order stay the same list.

Equality moves from `instanceof` to an exact class check. That is equivalent here because the class is final. Array comparison also makes null fields compare without throwing. The hash value for this class changes numerically, but it stays consistent with equals, and nothing should depend on the old numbers, though that is worth a quick look. Tests should pin down that two instances with equal fields are equal and share a hash, that a difference in either field breaks equality, and that toString still reads "MultiLanguageURI(lang=..., uriValue=...)". They should also check that serialization still emits "lang" then "uriValue".